The comparators that order ECPM report records give the wrong answer when two records differ by ad platform, code ID or ad type: they always return 1, whatever the argument order. Sorting then breaks the comparator contract. It can throw or give an unstable order. The order has to be consistent.

The compareTo implementations in EcpmReport check fields in sequence: first adPlatform, then codeId, then execTime in descending order. A second comparator checks adType before execTime. When adPlatform or codeId is not equal, or adType differs, the code optionally logs and then returns a constant 1. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry. A TimSort-based sort can throw "Comparison method violates its general contract", and sorted or tree-based collections can misplace or lose entries.

I'll return a real comparison instead: String.compareTo for adPlatform and codeId, and Integer.compare for adType. The logging branches and the execTime tie-break stay as they are. A null adPlatform or codeId would still throw, as the existing equals call already does. A test should confirm sign symmetry for records that differ only in each of these fields, and that sorting a mixed list gives a deterministic grouped order.